The parsers that read fixed-width terminal records put a `(double)` cast in front of every call to `TerminalUtils.read_double_from_str` that turns hundredths into a money or quantity value. Examples are prices, quantity, the price tiers, the take-away price and table amounts. The cast adds noise and suggests the reader returns something other than a double, which makes a reader doubt the scaling. I want these conversions written plainly across the order item, variant, meal voucher and table status parsers. Parsed values must stay exactly the same, including the divide-by-100 scaling.

In the order item parser, every hundredths-scaled field has the same shape: `(double)TerminalUtils.read_double_from_str(lineBuffer, pos, 8) / 100`. These fields are `Price`, `Quantity`, `prezzoOriginale`, `Price2`, `Price3`, `Price4`, `PriceNegative` and `PriceAsporto`. The variant parser, the meal-voucher `Prezzo` and both `Amount` reads in the table status parser use the same shape. In the variant parser, `Giacenza` and `QuantitaMinima` are assigned straight from `read_double_from_str` with no cast. That strongly suggests the helper already returns a double, and that the cast elsewhere has no effect.

Before I drop the cast, I need to confirm the declared return type of `read_double_from_str` in `TerminalUtils`. Everything depends on it. If it returns a `double`, the cast is a no-op. If it returns `Double`, unboxing happens either way. In both cases dividing by the int literal `100` is floating-point division. If it returned an integral type, removing the cast would silently turn these into integer divisions. Then 00001250 would become 12 instead of 12.5, and the existing comments that promise 12.5, 1.5, 9.99, 3.5 and 7.0 would become false. The function's name and the uncast `Giacenza` assignment make a double return very likely, but I'll check the signature rather than assume.

I could write the literal as `100.0` so the division is floating-point no matter what the helper returns. That protects against a future change to the helper's return type. I prefer to trust the declared return type and keep `/ 100` as is. That matches the uncast quantity reads, and it keeps the only change to the expressions the removal of the cast. Wrapping the scaling in a new helper would also work, but that goes beyond tidying and touches every call site's intent.

The edge cases are the same before and after, since the arithmetic doesn't change. Negative amounts such as `PriceNegative` still divide the same way, assuming the reader parses a sign. Zero-filled fields still give 0.0. Values that are not exactly representable, like 9.99, produce the same double they always did. Field widths and the order of reads on `pos` and `index` stay the same, so no later field shifts. I'm leaving the Italian "centesimi -> converto in euro" comment on `Quantity` alone, even though it doesn't describe a quantity well. Rewording it is a separate matter.

The cast appears in several parsers, so I'm removing it in the order item, variant, meal-voucher and table status parsers together, so none is left inconsistent. I'll also search the project for any other `(double)` cast in front of `read_double_from_str` and treat those the same way. I don't expect any serializer to need changes, because only the reading side is touched.

A test should parse a sample line for each record type and check the scaled values the comments promise. For example, 00001250 should give 12.5 for `Price` and `Amount`, 00000150 should give 1.5 for `Quantity`, and 00000999 should give 9.99 for `prezzoOriginale`. In the variant parser, `Giacenza` should still be read unscaled. A case with a non-multiple of 100 matters most, because it would catch any accidental slide into integer division.